The Phom and Chan tables give the player no way to act on their own turn. There is no "Bốc" to draw, no "Ăn" to eat the card last fired, no "Đánh" to fire, no "Hạ Phỏm" or "Gửi", and no "Báo Ù". TLMN and Xam do have move buttons ("Đánh", "Bỏ lượt", "Báo Sâm"), but each stage builds, places, hides and clears them by hand. Every master-run table should show its moves the same way: at the bottom right, stacked above the "Bắt đầu" spot, visible only on the player's turn, hidden again when the table clears its buttons.

Right now TLMNStage builds btn_danh and btn_boluot in addButton. It creates each MyButton from the "button1" region with the upper-cased text, places "Đánh" at the bottom right and "Bỏ lượt" one row above, hides both and adds them to the stage. It also overrides disableAllBtnTable to hide them and clear the focus. XamStage repeats the same steps for btn_baoxam and adds its own disableAllBtnTable override. Phom and Chan need up to five move buttons each. Copying this pattern again would mean more repeated code and one more override per stage that must remember every button.

I'll move this into HasMasterStage, the parent of all these tables. It gets an inner MoveButton that takes a text and a row number. On construction it sizes and places itself at the bottom right, with row 0 in the "Bắt đầu" spot and each higher row above the last, hides itself, adds itself to the stage and registers in a list. HasMasterStage.disableAllBtnTable then hides everything in that list and clears the focus. A showMoves helper makes the given buttons visible and puts the focus on the first one. This is better than a per-stage helper function because registration happens automatically, so no subclass can forget to clear a button.

The main catch is construction order. addButton runs inside the CasinoStage constructor, before HasMasterStage's field initializers run. So the list cannot be initialized where it is declared; MoveButton must create it lazily when it is null, and disableAllBtnTable must also allow it to be null. Two buttons can share a row, such as "Báo Sâm" and "Đánh" on row 0, or "Bốc" and "Đánh" in Phom. That is fine because a stage never shows both at once. TLMNStage.setTurn then just calls showMoves(btn_danh, btn_boluot), and its disableAllBtnTable override goes away, as does Xam's. With them go the Color and ResourceManager imports. After that, Phom and Chan can wire their moves to the matching SendData calls.

Tests should check that every move button starts hidden. After setTurn for the local player, "Đánh" and "Bỏ lượt" should be visible with the focus on "Đánh". For another player's turn, all moves should be hidden and the focus null. In Xam, "Báo Sâm" should be placed in the same spot as "Đánh" and hidden by disableAllBtnTable.